Several SDK models and presenters carry misspelled identifiers. The geetest challenge parameter is spelled "challegae", and elsewhere there are "sendCapcha", "supportVersons" and "addFlagCleanTop". They make the code harder to read and search, and callers of these contract methods see the typos. The names should be spelled correctly everywhere, and behaviour and the headers sent must stay exactly the same.

In BindEmailModel.emailCaptcha the geetest challenge arrives as a parameter named "challegae". It feeds the header string, which is "id=$request_id;" when challenge, seccode and validate are all empty, and "id=$request_id;c=...;s=...;v=..." otherwise. The same misspelling runs through DeviceGrantModel, VerifyPhoneModel, GuestBindModel, DeviceGrantPresenter, BindAccountPresenter and BindSelectPresenter. I want it spelled "challenge" everywhere. Renaming only the parameter and its two uses keeps the header format and the emptiness check unchanged. Only the identifier changes, not the "c=" key in the string.

Renaming a Kotlin parameter of an interface override can break callers that pass it by name, and Kotlin warns when an override's parameter name differs from the interface's. So I will probably rename the parameters on the ApiContract declarations too and check for named-argument call sites. The interface method sendCapcha becomes sendCaptcha, and every implementation and caller has to follow, or the build fails. The local supportVersons and WebManager's addFlagCleanTop parameter are local renames. Existing header-format tests should pass untouched. A test could pin down both header shapes, for example "id=r1;" and "id=r1;c=a;s=b;v=c".